Registration, login and social sign-in requests do not show that they carry the device's push token to the server. The tests should confirm that each of these requests sends the current FCM token. Without it, the server cannot reach the user with push notifications after they sign in.

Right now RegisterTest only checks that registration logs Amy in and that the request body holds the OTP "P4D-9876". Nothing checks which FCM token the register call sends. Under Robolectric, the token probably comes from Firebase, so a test has no fixed value to compare against. I plan to add a StandInFcmTokenService shadow that issues tokens and records them in `issued`. The shared RobolectricTestBase config will install it, and the new assertion compares body["fcm_token"] with `issued.last()`. Comparing against the last token issued, instead of a hard-coded string, still holds if the token is refreshed during app start.

The same assertion goes into the login, Google and Facebook register-social tests. The ProgramStart config also needs the shadow. A push troubleshoot test should pin down that the backend account ends up with the newest token and that the toast reads "Success".